The remote-config and task listeners in the store repository keep their continuation under an unclear type name, `nk.j_2`. Readers can't tell they are resuming a Kotlin coroutine. They should declare the continuation as the standard Kotlin coroutine continuation type, with behaviour left as it is.

Right now ConsentCategoryFetchListener keeps a `nk.j_2` continuation. It receives it through the constructor and copies it into a local in `b(task)` before branching on `task.o()`. The type name says nothing. The object is clearly a coroutine continuation that gets resumed with the fetched value. MaintenanceFetchListener and CiamPrefixFetchListener, for example, call `resumeWith` on it. So I am retyping the field, the constructor parameter and the local as `kotlin.coroutines.SafeContinuation`. I am not adding a wrapper or an alias, because every caller already hands in that object, and any extra layer would just bring back the indirection.

This only works if it is consistent. All the sibling listeners and failure handlers that share the pattern need the same edit, and so do AdobeResultCallback, LocationFailureHandler and TokenFailureHandler. Otherwise the code that builds them in StoreRepository won't compile. I still need to confirm that the call sites pass a SafeContinuation and nothing else. A test should show that a successful and a failed task still resume the continuation exactly as before.